When the mechanical millstone finishes grinding, it turns the whole input into output at once, multiplying the per-item result by the input count. A recipe with a large yield can then produce more than one stack, which is an oversized, invalid item stack. The output should be capped at one stack, and whatever input is not ground should stay in the millstone.

When a recipe matches, the code copies the assembled result, sets the output count to the result count times the full input count, and empties the input. The comment's own example, 2 per item with 8 inputs giving 16, is harmless. But nothing stops the product from going past the result's max stack size. I want to grind only as many inputs as fit: the result's max stack size divided by the per-item count, limited to what is in the input. I then shrink the input by that amount instead of clearing it. I also grind at least one input, through Math.max(1, …), so that a per-item result bigger than a stack cannot make the count zero and stall the millstone forever. That single-input case can still go over a stack, which is an edge I am accepting.

The tests need the per-item yield to be configurable, so the test helper gains a third argument. With 9 per item and 8 wheat, the test should leave 1 wheat and give 63 flour. Leftover input probably gets ground on a later cycle, and that is worth checking.